The game loop code contains small readability warts. There is a stray unary plus in the neighbour-cell checks (`x + +1`), and a throwaway temporary variable in the physics timing check. They make the code look odd and invite confusion. The code should read cleanly with unchanged behaviour.

In GameLoop, two places check the lower-right neighbour with isFree(x + +1, y + 1). One spawns Tile.SPARK and the other places newCell. The unary plus is harmless, since `+ +1` evaluates to `x + 1`. But it looks like a typo, and it sits next to the matching x - 1 branch, so a reader may wonder whether something else was meant. Writing x + 1 makes the two sides symmetric without changing the result.

In the run loop, currentTime2 holds System.currentTimeMillis() only so it can be subtracted from physicsTime. Folding the call into the expression for v removes a one-use local. The > 250 comparison and the reset of physicsTriggered stay the same. The call still happens once at that point, so the timing is unaffected. The same tidy-up suits other spots with one-use locals, such as the record read in GameMain, loadImages in Assets, and the status text in GameCanvas. No test needs to change. Spark and cell placement at x + 1 should still behave exactly as before.